When the Messages tab has an unread item and its icon shows the red dot, that icon is drawn at a different size from the other bottom-tab icons, and its label beneath may be squeezed out. The dotted icon should match the other tabs' icon size, with the label still visible, so the bottom bar looks consistent.

The main-screen test already waits for the unread welcome message to put a dot badge on iv_msg, which the `badge(...) == -1` check detects. It never checks how that badged icon is laid out. So the defect can come back without any test failing: the icon can grow or shrink next to the others, and tv_msg can collapse to no height. The fix itself belongs in the tab layout or badge code, which I still need to look at. Here I only pin down the visible outcome.

Once the dot is shown, I compare iv_msg's width and height with iv_mine's. I join each pair into a "WxH" string so a failure prints both dimensions at once. I use iv_mine because it is a plain tab icon with no badge. I also assert that tv_msg has a positive height, so the label has not been pushed out. This needs android.view.View in the test, for the two view locals.